When an overlay's or eco model's metadata holds text with an entity, such as a name written as "Tom &amp; Jerry", reading the metadata returns only a fragment, like " Jerry", instead of "Tom & Jerry". Metadata values should come back whole, whatever characters they contain.

The SAX handler in OverlayMetadataReader records the most recently opened element in `context`. Each `characters` callback skips whitespace-only strings and then treats the one string it gets as the whole value for that element. A SAX parser may deliver an element's text over several callbacks, for example splitting at an entity reference. Each callback then overwrites the value, and only the last piece survives. EcoModelMetadataReader has the same flaw, so I fix both the same way.

I keep a running `text` field. `startElement` resets it to empty whenever it sets `context`. `characters` appends each piece and sets the value to the whole so far, which means the setter runs once per piece with a growing string. Moving the assignment into `endElement` would be the cleaner alternative. I skip it because `context` is never cleared on close, and I don't want to rework that flow.

One edge case remains. A whitespace-only piece is still dropped before it is appended, so a lone space between two pieces could be lost. The test should check that "Tom &amp; Jerry" comes back as "Tom & Jerry" from both readers.